The image-loading option named "crop size" does not crop anything. Callers pass dp dimensions so the loader can size the decoded bitmap, and the name keeps misleading readers about what happens to the image. The option should have a name that states what it actually does.

In RadioDramaLivingListView the cover loads roomResp.getBackPic(). If that path does not apply, it loads userInfo.getHeadPortraitUrl(), but only when that URL is non-empty. Both loads use ImageLoadOptions with the bg_placeholder_375_212 placeholder and setCropSize(imageWidth, imageHeight). Many other callers pass fixed numbers such as 72×72 or RACE_ICON_SIZE_DP, so the values are probably dp target sizes for resizing, not crop bounds. The word "crop" invites wrong assumptions about what appears on screen. I will rename the option to setResizeSizeDp, which names both the operation and the unit.

I will make the rename at every call site in the same pass and keep the arguments exactly as they are, so behaviour should not move. Any other reference to the old name, and the inline comment in ReelContainer that still talks about cropping, need a look. A test should check that a given dp pair produces the same decode target as before, both for the back-picture path and for the head-portrait path.